The client-to-client transfer dialog card no longer fits the dialog that owns its state. The dialog keeps its error, server-message and found-recipient values as nullable, where empty means nothing to show, but the card still expects them as plain strings. It also calls the step content in a form that no longer matches how that content is built. The dialog should build again, and whatever the content writes must reach the dialog.

The card holds no state of its own. It forwards the caller's MutableState holders into the two-step content so that writes to step, errors, recipient details and loading land back in the dialog. The dialog now creates serverMsg, amountErr, phoneErr, foundFirstName, foundLastName and foundPhone as MutableState<String?>, with null meaning "no error" or "no recipient yet". The card still declares them as MutableState<String>. MutableState is invariant, so those holders cannot be passed in, and the fix belongs in the card's parameter types. Changing the dialog to non-null strings with an empty-string sentinel would lose the difference between absent and empty that the dialog and content rely on.

The content is now a class that takes the holders in its constructor, starting with scroll. So the card has to construct HaliyakClientTransferDialogContent and then invoke it, rather than call a lowercase function. In the dialog, foundToAccountNumber and foundToCurrency are also String? (they start as ""), so the card's types for those still need a check. A test should confirm that a phone error set inside the content shows in the dialog, and that clearing it to null hides it.